If someone enters a verification code on the reset-password screen without first requesting one there (for example, a code the registration screen sent), tapping confirm crashes the screen. It should instead reject the code with the usual "请输入正确的验证码" message.

The confirm handler for title_com accepts the code only when three things hold. The typed code must be non-empty. It must equal BPUtil.getCode(). Finally, sphone.equals(ToosUtils.getTextContent(phone)) must be true. BPUtil's code probably lives in one place shared across screens, so a code issued by the registration page also passes the second check. sphone is probably set only when this screen's own send button (resetpwd_yambtn) is pressed, so it can still be null when the third check runs. Calling equals on it then throws and crashes.

The smallest fix is to call equals from the other side, on ToosUtils.getTextContent(phone) with sphone as the argument. That text is probably never null, so a null sphone simply gives false and the code is rejected. An explicit null check would also work, but flipping the order needs no extra branch. The test should type a code made with BPUtil.createCode(), tap title_com without sending a code, and assert that the latest toast is "请输入正确的验证码". It should then go on through the normal send-and-confirm path.